Tests of the screens that let a user pick an image from the device have no image to pick. They cannot simulate a gallery selection, so the image-picking flows go untested. The shared test fixtures need a way to produce a real, decodable picture that is registered in the media store, the way a real picker would return one.

The shared test fixture class already builds audio records by packing samples into a file. It also has an await helper that runs the main looper until a condition holds. Nothing in it makes an image, though. The record activity test now needs to answer a pick intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returning a bare file path would not look like a real picker result. So I want a helper that returns a content Uri from the images table.

I'll create a small ARGB_8888 bitmap of 64 by 48, fill it with one colour, and compress it as PNG into the cache directory. Then I'll insert a row whose DATA column points at that file. A single colour keeps assertions easy: a test can probably check the resulting thumbnail or frame against that colour. The record test turns on native graphics mode, which makes real bitmap encoding work. The file name is fixed, so a second call overwrites the earlier picture. That is fine for one picture per test. The insert can return null, so the callers' assertions should show that.